WarningDialog, the terms notice shown on first launch, still depends on a base sheet class and a view binding from the old package layout. Those have moved or been renamed, so the dialog no longer compiles against the rest of the app. It needs to build again while behaving exactly as before.

WarningDialog extends BaseBottomSheetDialog and inflates DialogWarningBinding through the base class's inflate callback. The base sheet class now lives in app.dialog, not app.base. The generic binding the rest of the UI uses for a label plus a button is LabelButtonBinding. The dialog's layout is exactly that: a notice text and a confirm button. So I point the import at the new package and switch both the generic type and the inflate reference to LabelButtonBinding. I considered keeping a dedicated warning binding, but that would duplicate a layout that already exists. The constructor signature (context, Function0 listener) stays the same, because LoadUserSuspend still calls WarningDialog(activity, ShowPrefDialogAction(...)).

The body that wires the links and the confirm button probably reaches into binding fields by name. I still need to check that LabelButtonBinding exposes the same view ids, or rename those accesses to match. The confirm flow has to stay the same: dismiss the sheet first, then call onConfirmListener. A test should open the dialog, tap confirm, and check that the sheet is gone and the listener ran exactly once. It should also check that the EULA and privacy-policy links are still tappable.